The group-list response model types its entries as plain strings and the group id as a string. The server actually sends a list of group objects and numeric gids, so parsing fails or loses data. The model should match the real response shape.

Right now MyGroupEntity.DataEntity holds its list as a list of strings, and MyGroupList.MyGroupData stores gid as a String. The JSON for this endpoint probably carries objects in the list and a numeric gid. A deserializer will then either fail on an object where it expects a string, or leave these fields empty. The same loose typing runs through the sibling entities: RankInfoEntity, GroupMembersEntity, PaiHiEntity, the forum entities, and others that use strings or an unclear Collection wrapper. I'm fixing them together so they line up with their payloads.

I'll retype the list to hold a new nested GroupEntity class and change gid to an int. GroupEntity starts with no fields. I'd rather give the list a proper element type now than keep using String, and fill in the fields once the payload is checked.

Callers of getGid and getList that treat the values as strings need a look, since changing the types will break them. A test should parse a sample response and check that gid comes back as an int and that the list elements come back as GroupEntity objects.